In the review progress list, tapping a special row sometimes reports the wrong avatar. It sends the avatar of whichever special row was bound last, not the one the user tapped. The tapped row's own avatar should be passed, so the screen that follows shows the right person.

Today the adapter keeps a single `img` field that every special row writes to during binding. The click listener for those rows reads that field when the tap happens, not when the row was bound. By then the RecyclerView may have bound other special rows. So `onClickListenter1` gets the correct `pos` but an avatar from some other row. The existing comment on `img` already admits this. The fix is to take the avatar from the row's own `bean` inside the click handler. `bean` is captured per row, so `bean.getAvatar()` belongs to the tapped item.

I could also snapshot the avatar into a local final variable at bind time. Reading from the bean directly is simpler, though, and stays correct if the bean's avatar changes later. The `img` field stays, because it may still be used elsewhere in binding. I'll update its comment so it stops describing the bug. A test should bind two special rows with different avatars, click the first, and check that the listener gets the first row's position and its own avatar.